The DI factories for the Room DAOs no longer compile. They import each DAO from the old `data.local.database.dao` package, but the DAO interfaces now probably live under `data.local.dao`. They also null-check with `Preconditions.b`, a call whose purpose is unclear. The dependency graph must build again and still fail fast on null providers.

`DatabaseModule_ProvideAudioDraftDaoFactory.provideAudioDraftDao` asks `DatabaseModule.INSTANCE` for the DAO, passes it through `Preconditions.b`, and returns it. The import points at `cu.android.chatapp.data.local.database.dao.AudioDraftDao`, while `AppDatabase` stays in `data.local.database`. The DAOs have probably moved to `cu.android.chatapp.data.local.dao`, so only that import needs to change. I keep the `AppDatabase` import as it is.

For the null check I use Dagger's named `Preconditions.checkNotNullFromProvides`. It states the intent, which is to reject a null from a `@Provides` method, and it matches what the factory needs. I'm not keeping a short alias. The same two fixes apply across the sibling factories (chat, poll, reminder, OMEMO store, call history, group member, message search, revision, retraction, reminder participant). The non-DAO providers (scope, prefs, database, roster version store) only need the Preconditions fix.

`DatabaseModule` itself and any other `dao` imports still need a look. A test should confirm two things: the factory returns the module's DAO instance, and a null from the module throws instead of being returned.